Intent launches in the password-reset success handler, and in similar handlers elsewhere, set their flags with the raw number 67108864. A reader needs a comment to know what this means. The flags should read by their Android names so the intent's behaviour is clear at a glance. Behaviour must not change.

When the reset succeeds, the handler in ResetPasswordFragment$1 builds an intent for LoginView and calls setFlags(67108864). A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing login screen is reused and the activities above it are cleared. It then sets the resetpassord action and the mobile extra. The literal works, but it only makes sense with the comment. The same literal appears in BindMobileFragment$3, where MainView is launched in both branches. Other places probably use it too and still need a search.

I will use the Intent.FLAG_ACTIVITY_CLEAR_TOP constant and shorten the comment so it only states the intent. The constant has the same value, so the flags, the action string, the extra and the auto-login handling all stay as they are. I keep setFlags rather than switching to addFlags, because that would be a behaviour question and not a readability one. A test could check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the action and the mobile extra are unchanged.